The publish-feed screen, like several other screens in the seller app, does its view wiring and image loading through helpers with unclear one-letter names: overloads of `m.a` and `g.b`. Nobody reading `m.a(view, id, this)` can tell whether it finds a view, sets a listener or changes visibility without opening the library. This slows every edit and review. We want these screens to use view and image helpers whose names say what they do, owned by the seller app. Behaviour must not change: the same views are found, the same buttons respond, and the same goods image is shown.

Right now `PublishFeedV2Activity` leans on two library classes, `com.lanvovio.templibrary.Common.b.m` and `...Common.b.g`. The `m.a` overloads do at least two different jobs in this file. With a parent view, an id and `this`, they attach a click listener to a child, as for `tv_cancel` and `tv_send` in `createAboveView`. With just a parent and an id, they look up a child view. That lookup fills in `gv_feed_images` and the whole group of connect-goods fields in `produceConnnectGoods`. Separately, `g.b(sdv_freshdetail_connection, goodsBody.goodsImage)` puts the linked goods picture into the `SimpleDraweeView`.

The trouble is plain to see at the call sites. Overload resolution alone decides what `m.a` does, so `m.a(aboveView, R.id.tv_cancel, this)` and `m.a(successView, R.id.iv_clear)` look almost alike while doing quite different things. In other screens a third form with an `int` visibility argument hides children, and a one-argument form is used on a reused fragment root. That makes four meanings behind one name. There is also an older `ViewUtils.findView` in use in `LiveTopTime`, so lookups are spread across two helpers.

I will route these calls through `ViewUtil` and `FrescoUtil` under `com.pririfen.seller.util.templibrary.Common.Utils`, with one method name per job: `findChildView`, `setChildViewOnClickListener`, `setChildViewVisibility`, `release`, and `loadHttpImage`. I could add descriptive wrappers inside the lanvovio library, or switch every call to plain `findViewById`. But the library's naming is exactly what we want to stop depending on. Also, inlining `findViewById` would throw away whatever null handling the helpers have, and it would bloat the listener-wiring sites. A thin, well-named layer in the app keeps each call site to one line and makes the intent obvious. I still need to confirm that each new method delegates to, or faithfully reproduces, the exact `m`/`g` overload it replaces. `loadHttpImage` in particular must treat `goodsImage` the same way `g.b` did, including empty or null URLs.

Return types matter. `fl_publish_link`, `rl_publish_connect_goods_title`, `fl_freshdetail_connection` and `iv_clear` are assigned with no cast. So `findChildView` must return `View`, as `m.a` evidently does, or those fields stop compiling. The explicit casts to `GridView`, `SimpleDraweeView` and `TextView` stay as they are. If an id is missing, the old helper's behaviour has to carry over, whether it returns null or throws, because `fl_freshdetail_connection.setVisibility` and `iv_clear.setOnClickListener` run right after lookup.

This is not a single-file job. `FreshDetailV2Activity` uses the visibility and listener forms. `MorePlanktonFragment` and `EmojiPlanktonFragment` use the one-argument form on their cached root, which presumably detaches it from a previous parent before reuse, so `release` must keep that exact effect. `HNYRedPackageAdapter` uses the lookup, and `LiveTopTime` moves off `ViewUtils.findView`. After the switch I should search for any remaining imports of `Common.b.m`, `Common.b.g` and `ViewUtils` so no screen is left half-migrated.

A test should pin down behaviour, not names. On the publish screen, tapping cancel and send must still reach `onClick`. `produceConnnectGoods` must resolve every field to a non-null view of the expected type. Selecting a goods entry must make the connection views visible, fill in the name and price text, and request the goods image for the drawee. For the plankton fragments, recreating the view must return the same reused root without an "already has a parent" failure.